The feedback detail screen formats the time of the original feedback and of each reply through a date helper that the shared game-common utilities probably don't provide, so the adapter won't build. It should use the project's existing time-formatting utility. Both times should still appear as "yyyy-MM-dd HH:mm:ss", so players see when they wrote and when support answered.

FeedbackDetailAdapter formats times in two places. When it binds the feedback row, it passes new Date(feedback.getCreatedAtMillis()) to DateUtil.format. When it binds a reply row, it passes new Date(reply.getCreatedAtMillis()). Both calls use the pattern "yyyy-MM-dd HH:mm:ss". The helper in com.ss.union.gamecommon.util is probably TimeUtil, not DateUtil, so the import doesn't resolve. I could add a DateUtil class or build a SimpleDateFormat in the adapter. I would rather call the existing shared formatter, so the SDK keeps one way of turning a Date and a pattern into a string. That means changing the import and both call sites to TimeUtil.format, with the same arguments and the same pattern.

I still need to confirm that TimeUtil.format takes a Date and a String pattern and returns a String, and check which locale and time zone it uses. Other feedback classes that may refer to DateUtil also need a look. The rest of each bind stays as it is: content text, author name, avatar choice and bindImages are rebound on every call because rows are recycled. A test should give fixed millis to both a feedback row and a reply row and check that each shows the expected "yyyy-MM-dd HH:mm:ss" string. It should also check that a recycled view shows the new item's time, not the old one.